GameConnectManager now exposes the current game id as a property instead of a getGameId() method, so the settings-panel report calls in this manager no longer compile. They should keep reporting the game id, sending an empty string when none exists.

Both reportSettingPanelNaviEvent and reportSettingPanelOptionEvent put the game id into the event map through GameConnectManager.getGameId(), falling back to "" so the map never holds a null. Since the game id is now reached as a property, probably after GameConnectManager became a Kotlin object, that method call fails to resolve. I could add a getGameId() shim back on the manager. Reading the property directly is simpler and matches what the other callers are being switched to.

The property is still nullable, so I keep the ?: "" fallback. A missing id then still reports as an empty game_id rather than breaking the HashMap<String, String>. The other keys (navi_name and the category and option fields) stay exactly as they are. Every other getGameId() caller in the project needs the same update, so I still need to check for any I haven't reached. A test should check that each report sends the current game id, or "" when none is set.